The store test for quick-adding from a goods list, which checks that the minimum quantity is kept, does not pin down which product it acts on. It reads the first item's name and then ignores it, and it clicks the cart button on the fourth row of the "all goods" tab. It should instead exercise the quick-add from the tag goods list. It should confirm which list and product are in play before checking that the dialog keeps the minimum quantity.

Right now quickAddFromTheStoreListKeepsTheMinimum switches store_vp to item 1 and waits for the StoreAllFragment page. It then waits until store_goodlist_recycle holds 5 items and calls firstName(list) without using the result. Finally it taps mimg_gwc on child 3 and expects the dialog title to read "同仁堂板蓝根颗粒". Nothing ties that title to the row that was tapped, so the test depends on the order of the all-goods list and shows nothing about which item it clicked. I want the quick-add on the tag goods list, TagGoodsFragment, which probably sits at pager position 4 and uses the tag_recly recycler.

A fragment can be attached before its recycler gets an adapter, so waiting on the page alone is not enough. The wait has to cover both the page being present and tag_recly having a non-null adapter, or getItemCount would throw. After that I assert the exact count (3) and that firstName returns "同仁堂板蓝根颗粒". Then clicking child 0's mimg_gwc ties the dialog title check to that known row. The rest of the dialog checks on cart_item_goods_numtv and mtxt_dgtitle should still hold, but I need to confirm the tag list's item layout uses the same mimg_gwc id. The test also needs the TagGoodsFragment import. The image-viewer check in GoodsDetailTest moves the same way, from checking intent extras to checking what the viewer actually shows.